The diff callback and its adapter take their item comparisons as a two-argument function type with an unclear name, `sj.p_2`, instead of Kotlin's standard `Function2`. Callers passing ordinary Kotlin lambdas or `Function2` values should work directly, and readers should be able to tell what the type is.

Today `DiffCallback` holds `itemsSame` and `contentsSame` as raw `p_2` fields and takes them in its package-private constructor. The list-diff adapter that builds it uses the same `p_2` type for its create/bind functions and comparison predicates. It also uses `y_2` as the bind return type and `k_2.f` for its null checks. These names say nothing about what they are. Code written against the standard Kotlin interop types would have to go through them. I will switch the import to `kotlin.jvm.functions.Function2` and keep the fields and constructor raw, as they are now, so behaviour stays the same.

This only works if the adapter's `buildDiffCallback` and `updateItems` change at the same time. Their signatures and null checks should move to `Function2`, `Unit` and `Intrinsics.checkNotNullParameter`. If they don't, the callback will no longer accept what the adapter passes and the code won't compile. Other places that still reference `p_2` probably need a look too. A test should confirm that `updateItems` with `Function2` predicates still reports moves and changes correctly.